Searching poems treats a backslash typed by the user as an escape character, so a query containing one does not match that backslash. It can match something unrelated instead. Search should match what was typed, with backslash as an ordinary character.

Today `PoemDao.search` wraps `q` in `'%' || :q || '%'` and adds `ESCAPE '\'` to each of the title, author and text clauses. Its doc promises that a backslash escapes the next character. In practice, a user who types a backslash does not match that backslash: `\%` or `\_` becomes a literal `%` or `_`, and a lone `\` turns the pattern into one that looks for a percent sign. Nobody types escape sequences into a poem search box. I think that convention costs more than it gives.

I'm dropping the `ESCAPE` clause from all three conditions so a backslash is plain text. The trade-off is that `%` and `_` typed by the user now act as LIKE wildcards. I'll say so in the doc comment rather than hide it. Escaping on the Kotlin side is the other option, but it brings back the same convention. The generated `PoemDao_Impl` SQL has to be regenerated to match. The search test can no longer insert a "100%" poem and expect literal `%` and `_` handling. It should pin down a title match, a no-match message for an absent phrase, and an author match that still opens the poem.